The binding classes, including the one for the room_background layout, implement an interface and call a view-lookup helper from the j5 package, a_2 and b_2. Those names say nothing about what they do. It also means the bindings depend on a private copy of behaviour that the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding contract and child lookup instead. Readers should recognise them immediately, and they should work with any code that expects a standard view binding.

RoomBackgroundBinding currently implements j5.a_2. It resolves each child by calling b_2.a(rootView, id) for five views in a fixed order: g_video, iv_back, chat_camera, microphone_layout, tv_waiting. It casts each result and stops at the first null. The class is already structured like a generated view binding: a private root, public final view fields, and a labeled missingId block. What is odd is only the two helper types. Judging by how they are used, a_2 is probably the binding contract with getRoot and b_2.a is probably a child-by-id lookup. I still need to confirm that their semantics match ViewBinding and ViewBindings.findChildViewById before I swap them.

I'll replace the two j5 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will become findChildViewById. I'm not adding my own wrapper or rewriting the lookups with plain findViewById. The library types are the ones other code and tooling expect, and findChildViewById already handles the per-child search. The lookup order, the casts and the null checks stay exactly as they are. In particular, ivWaiting is still read from R.id.chat_camera and cast to AppCompatImageView, so the error for a missing view still names the same first absent id.

The same substitution has to go into the other binding classes that use a_2 and b_2, such as RoomLayoutBinding, IconTextListBinding, ConfirmDialogBinding and TitleInputBinding. The RoomLayoutBinding comment that mentions a_2 should name ViewBinding instead. The module needs the androidx.viewbinding dependency, and I need to check whether anything else still refers to j5.a_2 or b_2 before dropping them. A test should bind a complete room_background tree and assert that all five fields are non-null and getRoot returns the RelativeLayout. It should also remove one child, for example tv_waiting, and check that bind throws and names that id.